Some of the Robolectric detail-page tests never finish. A page that shows an endless loading spinner keeps the main looper busy for good, so anything that waits for it to go idle hangs. The tests should reach idle and terminate even while such animations run.

Right now `Detail.start` starts the replacement server, sets the `app.server` property and hands back the application context. It does nothing about Robolectric's choreographer, which delivers animation frames without any help from the test. An indeterminate spinner asks for its next frame on every frame, so the main looper always has another callback waiting. Anything that waits for it to drain, such as `setup()` in `buildActivity`, probably never gets there. `until` runs the looper and its clock but stops after 10 s at most, so it is not a fix.

I will call `ShadowChoreographer.setPaused(true)` at the start of `start`, before any activity exists. With that set, frames only come when the clock is advanced, and `until` already advances the clock. Stopping the spinners inside each page would touch production code and miss any page added later. The new gallery and video tests should finish under this setting, and a test should confirm that opening a page with a spinner no longer hangs.